The shared helpers behind our list screens are hard to follow. Global session state (settings map, account and store ids, the client, configuration and initialization) lives in a class named after date formats. The same pager-button, layout-param and list-setup helpers exist under different names on different screens, and title text is built through an error-handling class. The user-parameters screen should use the same consistently named shared helpers as the other screens, with no change in behavior: same pager buttons, same titles, same early exit when no client is available.

In UserParametersActivity, DateFormats is used for things that have nothing to do with date formatting. onCreate reads setting 904 from DateFormats.settingsMap to decide displayEnabled. The readiness check calls DateFormats.isConfigured() and DateFormats.initialize with DateFormats.accountId and DateFormats.storeId, then finishes the screen if DateFormats.client is null. The pager code builds its layout params and page buttons through ResultFactory.createParams, pageLabelBuilder and applyPageLabel. initViews configures the list through ResultFactory.configureList and configureItems. setupHeader builds the PARAM and ACCESS titles with ErrorHandler.appendTitle.

The problem is naming and scattering, not logic. Other screens call the same kinds of helpers by other names: AuditActivity uses ErrorLogger.buildParams, buildPageHint and applyPageTag, and TicketTeamActivity uses ErrorLogger.newLayoutParams and finishPageButton. Anyone reading the pager code on three screens has to confirm by hand that these do the same thing. The global-state class is being renamed to AppGlobals project-wide, and TimeTerminalActivity is moving its formats, currentUser, sessionCode and appVersion from DateFormats to that name as well, so this screen has to follow.

I'm settling on one set of names on ErrorLogger: createLayoutParams, preparePageButton, setPageHint, setupList and addDividers. I'm not keeping ResultFactory's names because the other screens already reach these helpers through ErrorLogger. Converging there touches the fewest call sites and leaves a single entry point. ErrorLogger is an unclear home for layout code, but renaming the host class as well would widen the change for no behavioral gain. Title concatenation goes to StringHelpers.concat, which TimeTerminalActivity is also moving to for building note text. It will probably need overloads for both the StringBuilder-returning and String-returning shapes, and I need to check that the overload called here returns the String that Html.fromHtml expects.

The pager logic must stay exactly as it is. Each pager method keeps its three branches (first page, page equal to displayPolicy.pageCount, and middle), which all build the same accent-styled current-page button. It also keeps the side loops: one over the earlier page while i > 0, and one over later pages while i <= pageCount and below limit. The ParamsClickListener tags stay 5 and 6 in one method and 1 and 2 in the other, and the margins stay 5 on every side. The early return that clears pagePager stays, as does the pageCount > 0 && pageCount != 1 guard. On the setup side, a null from getSetting must still throw into onCreate's catch, and a null user on the PARAM or ACCESS title must still end setup the same way.

Once the import of DateFormats is swapped for AppGlobals and StringHelpers and ErrorLogger are imported, I have to check whether the ResultFactory and ErrorHandler imports are still used elsewhere in this file. ErrorHandler probably is, so I'll leave it unless the compiler says otherwise. The helper methods themselves need to exist under the new names with the same parameters and return types. Any remaining callers of the old names elsewhere in the project need updating in the same pass, or the build breaks.

A test should pin down the pager output for a middle page, the first page and the last page. It should check the number of buttons, their "Page N" hints, which one carries the accent style, and which listener tag each neighbour gets. It should also cover the PARAM and ACCESS title strings for a known userName, the finish when AppGlobals.client is null after initialization, and setting 904 toggling the secondary display.